The shared Robolectric test base class `StubbedApp` carries a `latestDialog()` helper that probably nothing uses any more, and its doc comment describes message text it does not return. Dead, misleading helpers confuse test authors, so the base should contain only what tests actually use.

`StubbedApp` is the abstract base for the Robolectric tests. Its `latestDialog()` helper just returns `ShadowDialog.getLatestDialog()`. Its doc comment says it gives the text of the latest dialog's message view, but it returns the `Dialog` itself, so the comment is wrong. I believe no subclass calls it. The other helpers, such as the toast wait that compares against `ShadowToast.getTextOfLatestToast()` and `text(View, int)`, cover what the tests need.

Fixing the comment would keep a helper nobody uses, so I'd rather delete the method. Deleting it leaves the `android.app.Dialog` and `ShadowDialog` imports unused, so both go as well. Before deleting, I'll search the test sources for any `latestDialog` caller, because a remaining one would fail to compile. No new test is needed. A clean compile and an unchanged pass of the existing suite show the removal is safe.